The deals screen setup code carries noise that makes it harder to read than it needs to be. It has redundant casts on view lookups, a throwaway local in the factory method, and a spinner list named as if it held statuses when it holds deal types. I want this tidied so the code says what it means. The screen's behaviour must stay exactly the same: the same spinner entries in the same order, gated by the same dashboard flags.

Right now newInstance builds a DealsFragment into a local and then returns it. initData casts the results of findViewById to Spinner and TextView, and it fills a list called statusList with "Coupons", "Promos" and "Extended Offer". Each entry depends on isCouponAllow, isPromotionAllow or isItemOffersAllow, and the list goes into a raw-typed ArrayAdapter named adapter1 before being set on spinnerType. None of that is wrong. But the name statusList misleads, because these are deal types and the nearby comments already talk about types. The raw adapter type and the casts are leftovers that a generic findViewById makes unnecessary.

I'll return the new fragment directly and drop the casts, since the assignment targets already fix the types. I'll rename the list to dealTypes and pass a diamond-typed ArrayAdapter inline, so the raw type and the meaningless adapter1 name go away. I'll keep the adapter arguments as they are: getActivity(), R.layout.spinner_textview and R.id.text1. The order of the adds also stays put, because the comment says that order sets the spinner order and so decides which type shows first. The empty-list case, where no type is allowed, behaves as before.

Nothing else in the file needs to change. The existing comments still hold. A check should confirm the same spinner entries and order for each combination of the three flags, including none set.